The frames screen calls the Google Mobile Ads SDK through short, unclear method names: b(), e() and i() in its callbacks, a() and b() on the reward item, and a(), c() and d() on the banner. None of these match the SDK's public API, so the screen probably won't build against the real library, and its callbacks may never run. The calls should use the SDK's documented names, so that rewarded-ad callbacks, banner loading and banner lifecycle work as the SDK intends, matching the launcher and image screens.

On this screen, ActivityFrames attaches a FullScreenContentCallback to the rewarded ad and overrides b() and e(). In onUserEarnedReward it calls a() and b() on the RewardItem and discards both results. The banner's AdListener overrides i() without an @Override annotation. onDestroy, onPause and onResume call a(), c() and d() on the AdView. These names don't map to anything in the public Mobile Ads API. The @Override methods probably fail to compile. The unannotated i() is worse: it would compile as a plain method that the SDK never calls, so the listener would never make the banner visible.

The fix is to rename each call to the documented SDK method with the same role. The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The reward item uses getAmount and getType, the listener overrides onAdLoaded, and the lifecycle calls become destroy, pause and resume. I keep the behaviour as it is: an empty dismiss handler, a show handler that just returns, and reward values that are still read and discarded. I won't change the unlock logic around pendingFrameId.

The same renaming has to happen in ActivityMainLauncher, ActivityImageDisplay, ActivityImageOutput and the test base. There the interstitial moves to InterstitialAd.load, InterstitialAdLoadCallback, setFullScreenContentCallback and show(this). Imports need to match in each file, and other callers probably still need a look. Tests should check three things. The banner becomes visible once it loads. The rewarded callback shows the toast and unlocks the pending frame. The counted-interstitial helper increments only through onAdShowedFullScreenContent.